The insurance login fragments, the credit card dialog and the dependant screen read their input fields through a helper called `b0()`. The name says nothing about what it does, so every validation routine is hard to read and review. The helper should have a name that says it returns the field's text as a string. Every caller should move to that name, and nothing should change in how the screens behave.

In the Great Eastern extra-login fragment, `validateInputs` reads the birth date, policy number and login code with `b0()` from `org.apache.http.impl.conn`. It then calls the same helper again to build the arguments for `onValidate`. Those arguments go in the order policy number, birth date, login code, which differs from the order the fields are read, as the comment there notes. Readers can only guess that `b0()` yields the EditText's text as a String. I am renaming it to `textString` wherever it is declared. A local wrapper or alias would leave two names for one thing, so I am not doing that. The `p0` import stays as it is in this file.

The rename is mechanical, but it has to reach every caller. That means the other Great Eastern login fragment, the Jagadiri fragment, the credit card dialog (including its nullable `editText?.` calls) and the add-dependant activity, where other unclear helpers are being renamed too. I must keep the argument order to `onValidate` exactly as it is. A test should check that `validateInputs` still passes number, birth date and code in that order, with the trimmed or raw text unchanged from before.